When the browser window opens, it starts out empty and the user has to type an address before anything appears. It should instead load a fixed start page as soon as it opens. The page text should appear in the text area, and both the address field and the label should show that page's address, exactly as if the user had entered it.

Today the GUI constructor probably only builds the components and leaves the text area, the address field and the label blank. The clean fix is to have the constructor send the start address through the same loading path the address field already uses, rather than writing a separate start-up loader. That way the label, the address field and the line handling behave the same as for a typed address. The page text must come out with normalised line endings: a body of "Start\r\nsida" should display as "Start\nsida\n". The current reader probably reads line by line and appends "\n" to each line; I need to confirm that and keep it.

The test runs a local HttpServer and points the http.proxyHost and http.proxyPort properties at it, so no real host is contacted. Two things follow. The fetch must go through the standard URL connection, which honours those proxy properties, and not through a raw socket. It must also finish synchronously inside the constructor, because the test clears the properties and stops the server as soon as the GUI exists. If the start page cannot be loaded, the window should still open rather than throw. The test should check the text area contents, the address field and the label.